The news app still imports DatabaseHelper and its network classes (JsonHttpEntity, JsonHttpHeader, CommCallback) from the old shared locations. Those classes now live in the app's own packages. This screen should build against the relocated classes, matching the rest of the app, so it keeps compiling after the move.

This activity imports DatabaseHelper from com.norvitor.adrnews.base.helper. It imports JsonHttpEntity and JsonHttpHeader from com.norvitor.base.net.data and CommCallback from com.norvitor.base.net.retrofit. The project is moving these classes. DatabaseHelper goes to com.norvitor.adrnews.project.db, and the three network classes go to com.norvitor.adrnews.base.net. The sibling label and search activities are being updated the same way. Once the old packages stop providing these types, this file will not compile, so its imports have to point at the new homes.

Because only the packages change and not the class names, I can leave the body alone and just swap the import lines. CommActivity stays under com.norvitor.base.ui.activity, so I keep that import. This file does not use HttpHelper or CommRestAdapter, so those don't need touching here. Whether the relocated classes keep the same method signatures still needs a look. The check that matters is a clean build, plus confirming that the label date-update request still runs through CommCallback as before.